In the game activity, two imports use aliases that hide what the code actually refers to. The shimmer animation class is imported under a name that makes it look like a game signalling type, and the preferences store is imported under a Spanish name that differs from its real name. Someone reading the coin, voice and sound logic, or searching the project for uses of the preferences store or the shimmer class, can't find or recognise them here. The activity should refer to both classes by their real names, with behaviour left exactly as it is.

The activity imports `com.romainpiel.shimmer.Shimmer` as `GameSignal` and `unnamed.PreferencesStore` as `Preferencias`. The three fields `timeoutSignal`, `revealSignal` and `hintSignal` are built with `GameSignal()`. All of the preference logic goes through `Preferencias`: the below-6-coins check before opening the earn-coins suggestion screen, the voice-instructions and coins-gifted flags in the setup path, the 2-coin gift, spending coins on extra time, reading the balance in `updateCoins` and `updateRevealButton`, and the sound and voice checks in `updateHintIcon` and `updateAdIcon`.

Neither alias does any real work. `GameSignal` suggests a game-domain concept, but it is just a shimmer text animation. `Preferencias` is a second name for one class, so a text search for `PreferencesStore` skips every call site in this file, and that includes the code that changes the coin balance. I want the names in this file to match the types they stand for.

There are other ways to do it. I could keep the aliases and add a comment, or rename the fields too. A comment doesn't help search. The field names `timeoutSignal` and the others describe their role in the activity, not their type, so they can stay as they are. Other aliases in the import block, such as `DialogClickListener2 as ExitConfirmListener` and `ControladorDeVoz.Estado as EstadoLocutor`, probably exist to clear up a vague or nested name, so I'm leaving them alone. This change only drops the two aliases that add confusion without adding meaning.

The edit itself is mechanical. I drop the `as` clause from both imports and swap every use of `GameSignal` for `Shimmer` and every use of `Preferencias` for `PreferencesStore`. I need to check that nothing else imported in the file is already called `Shimmer` or `PreferencesStore`, because that would cause a clash. I also need to check that no `Preferencias` use is left anywhere further down the activity outside the spots I've touched, since any leftover would fail to compile. Kotlin aliases only exist inside the file that declares them, so other files are unaffected. Also, an import alias names the same class, so the fields' JVM type stays the same, and Java callers that read these fields see no difference.

Some conditions need to come through unchanged: `getCoins() < 6` combined with the voice-instructions flag and the resource boolean for the suggestion screen, `getCoins() >= cost` before `spendCoins(cost)`, `addCoins(2)` only when `areCoinsGifted()` is false, and `buildRosco(500)` only when both flags are set. The not-enough-coins colour check against `costoRevelar` is the same. This is a rename, so none of these comparisons or constants should change, and I'll reread each rewritten condition to be sure of that.

For testing, the main check is that the module compiles. If there are tests on the activity's coin flow, they should still pass unchanged: a player below 6 coins who has already seen the instructions is sent to the suggestion screen when the resource flag is true, the first launch grants 2 coins and shows the tip view, buying time with enough coins spends exactly the tag cost and adds `(timeOption + 1) * 1000` ms, and too few coins leaves the dialog open. Turning sound or voice off should still switch the hint and ad icons and stop the announcer.